Several hooks on the application template are named for something other than what they do, and that keeps misleading whoever implements a new game. The game name placed in the share message is supplied by a method called as if it were a banner ad id. The coin cost of using a hint is named like a maximum round count, and the minimum coins a round still pays is named like an initial gameplay count. The activity that plays a level is named as the main activity. The names should say what each value is, so subclasses fill them in correctly.

In the game activity, the share button formats i_have_reached_level with the current round plus one and the value of getBannerAdId(). FTDApplication's implementation returns app_name, and its comment calls it the game's name in the share message. When a hint is used, deductCoins is called with getMaxRounds(), which FTDApplication documents as what a hint takes off the coins the round pays. deductCoins then clamps the level's coins at getInitialGameplays(), documented as the least the round still pays after hints. The behaviour is right, but the names describe something else. Someone writing a new game would reasonably return an ad unit id or a round limit there and get a broken share text or odd coin values.

I want to rename the abstract methods on TemplateApplication to what they mean: getShareGameName, getHintCoinsPenalty and getMinRoundCoins. getMainActivityClass becomes getGameActivityClass, since the levels and level-pack screens use it to launch the gameplay activity. I considered adding correctly named methods and keeping the old ones as deprecated delegates. I prefer a clean rename, because these are abstract hooks. Every subclass has to adopt the new names at once, and the compiler will point out any overrides still using the old ones.

The callers have to move together with the rename. That covers this activity's share handler, the hint path and deductCoins with its doc comment, the share message in FTD3LikeMainActivity, and the intents in the levels and level-pack activities. Any other TemplateApplication subclasses still need a check. No values change, so a test should pin that down. With a penalty of 2 and a floor of 2, a hint lowers the round's coins by 2 but never below 2, and the share text still carries the app name.